The success handler for home page data names its response parameter with the implicit-lambda name `it`, even though it is a class overriding `invoke`. This makes the response-handling code harder to read. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

`HomePageDataSuccessHandler` implements `(BaseResp) -> Unit` as a class and overrides `invoke` with a parameter called `it`. In Kotlin, `it` conventionally means the implicit lambda parameter. Using it as an explicit name in a class method is misleading, and it reads poorly inside the body, where `it.code` and `it.data` are checked and parsed. I'm renaming it to `response` and updating the two uses: the `code == 200` check and the `data.toString()` call that turns empty arrays into "null" before Gson parsing.

I considered other ways to clarify this, such as turning the handler into a lambda where `it` would be natural. I'm keeping the rename alone because restructuring would touch how callers construct the handler. Named arguments to `invoke` are probably not used anywhere, but that still needs a quick check. The requestId guard, the early `loadHelper.dismiss()`, and the Gson parsing stay as they are. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming the build.